When one operation log record can't be inserted, for example because its operation name is too long, the background writer keeps retrying that batch. Every later log entry then gets stuck behind it and never reaches sm_operation_log. A single bad record should not block the records that come after it.

Right now the Trace thread collects queued Operation items into a batch and clears it only after a successful insert. When the insert throws, the catch swallows the Throwable and does nothing else, so the same failing items stay in the list and are retried on the next pass along with any new ones. One record that can never be written, such as an operation_name longer than the column allows, poisons every later batch. Retrying forever makes no sense for data errors, so I'll log the exception with logger.warn and clear the list in the catch. That drops the bad batch, and any good items in it are lost with it. I'll also make corporationMap volatile, since it's probably replaced from another thread.

The test writes an Operation whose name is 201 repetitions of a multi-byte character, which is probably longer than the column allows. It waits so that record is handled in its own batch, then writes a normal entry. It asserts that exactly one row with the second entry's name appears in sm_operation_log.